GK category headers are stored in a Session whose fields are called userId and token, so a category's id and title sit in fields named for a logged-in user and an auth token. This misleads anyone reading or changing the GK screens. The category data should live in fields whose names say they hold a heading's id and title.

Right now, when GkUpdates parses "gk_updates", each category gets a new Session: its "id" goes into setUserId and its "title" goes into setToken. The item-click path with actionId 1 reads getUserId and sends it as the "headid" extra to GkUpdatesDatewise. That screen fills Sessions the same way for its heading rows, and GkListAdapter shows the header text from getToken. The data flow works. The names are the problem, since they suggest user and authentication state. I'm renaming the Session fields and accessors to headingId and headingTitle instead of adding new fields beside the old ones. Two names for one value would keep the confusion alive. I'll also update the class doc and the inline comment that mentions userId and token.

Every caller has to move at the same time, because the old getters go away. That covers GkUpdates, GkUpdatesDatewise and GkListAdapter, and I still need to search the rest of the project for other Session users. A test should check three things: a parsed category's id arrives as "headid" unchanged, the adapter shows the title, and the actionId 2 path, which reads Address fields, behaves as before.